The splash screen's ad-then-navigate path does not build because it refers to a callback type and ad methods that the project does not provide. The same is true of the interstitial and app-open ad code elsewhere. The code should use the ad types and methods that actually exist, and the behaviour must stay the same: when an app-open ad is loaded, the splash screen moves on to MainActivity only after the user dismisses the ad.

Today `SplashNavigationRunnable.run()` checks `activity.adLoaded`. If it is set, the method builds a `FullScreenCallback` whose `onDismissed` starts MainActivity and finishes the splash activity, while `onShowFailed` and `onShown` do nothing. It then calls `setFullScreenCallback` and `show` on `activity.appOpenAd`. None of these names line up with the types the project actually has. The ad field is now typed `b4.a_2`, as `SplashAdLoadCallback` shows, and its callback type is `z3.h_2`.

I'm switching to `h_2` and overriding its three methods. The one that takes the `a_2` error is `b`, dismissal is `a`, and shown is `c`. The meaning of these names is unclear, so I need to check the mapping carefully against `h_2`. If `a` and `c` were swapped, the app would leave the splash screen while the ad is still on screen. The ad's setter becomes `b` and show becomes `d`. I'll keep the rule that the callback is set before the ad is shown, and keep the no-ad branch as it is.

The other ad call sites need the same kind of update. In `DialerPadActivity`, the read of `adManager.fullScreenAd` becomes `interstitialAd`. A test should confirm three things: only dismissal launches MainActivity and finishes the splash screen, the other two callbacks do nothing, and the callback is in place before `d` is called.